Category preloading sends the city id as the shopIds parameter when it preloads first categories and the models of named categories. The city id does not identify the shops that serve the user's address, so the preloaded data and its cache may not match the shops the user can actually order from. Requests should carry the shop ids tied to the user's address.

In KPreloadManager, the category-list preload reads DefaultLocationInfo.INSTANCE.cityId, keeps it in a local named catId, and passes it to preloadCategoryModel for each model in firstCatList whose title is in categoryList. preLoadAllFirstCat also sets param.shopIds from cityId. The cache key is read from the parameter object after shopIds is set, so that key probably depends on shopIds too. The cause is the source of the value: a city id is going into a shop-id slot. DefaultLocationInfo also exposes shopIdsByUserAddr, which is the value the parameter is meant to hold. I could map the city to shops myself, but reading the address-based value directly is simpler and matches what the field means.

Everything else stays as it is: the empty-list early return, exact title matching, at most one preload per model in firstCatList order, isSubNavigation in the needPost slot, and the "Page_Navigation" source. I rename the local to shopIds and update the comments. The same swap also has to happen in the other places that read cityId for shopIds, including the behavior uploaders, RuleEngine, TrackManager, MinePageRepository and ApplyRefundManager. shopIdsByUserAddr may hold several comma-separated ids or be null, and I still need to check how preloadCategoryModel and the request params handle null. A test should confirm that both preload paths send shopIdsByUserAddr and never cityId, and that the cache key changes when the address's shops change.